Several parameters and fields in the parking app have names that do not match what they hold. Examples are a "social timelines" list that actually holds parking bookings, misspelled ids, and a reply-deletion callback named after parking lots. Rename them to describe their contents so the code is easier to read and maintain. Behaviour must not change.

In Adapter_Three_MyParking_Fragment, the constructor takes an ArrayList<MyParking_Bean> called arr_FetchSocialTimeLines and stores it in userdata. Nothing about social timelines applies here. The list is the user's parking entries, so I'm renaming the parameter to bookings. I'm leaving the field userdata alone for now. Renaming it would touch every use further down the adapter, and I'd rather keep this a pure readability pass.

The same pass covers other files. In AdapterReply, the field delParkingLots becomes deleteReply, and the constructor's detreply and usserId become deleteReply and userId. In GoogleDirectionsActivity, md and getMD become directions and getDirections, and the extras Bundle named list becomes bundle. These are local, private or package-private names, so callers outside the package are unaffected and the constructor signatures keep their parameter types and order. There is no behaviour to test beyond the project still compiling and the lists and directions rendering as before.